On the invitation-code screen, a code is remembered as soon as it is submitted, even when the server refuses it. On reopening, the screen then shows that rejected code read-only and the user cannot correct it. A code should be kept only when the server accepts it.

Today `setFiniash` writes the typed code into `StaticData.user_yqm` before it calls `postInvitationCodeSet`. The setup code hides `yqm_num` and shows `yqm_text` whenever `getInitcode()` or `StaticData.user_yqm` is non-empty. So any submission locks the screen, including one the server rejects. The early write was meant to make a just-submitted code show before user data is reloaded. The cost is that failures get stuck.

I'll drop the early assignment and not write the session value anywhere else on this screen. My understanding is that on success the server answers with the user, and the user's initcode then carries the code. That still needs a check in the config's response handling. The display logic can stay as it is, with the session value still preferred over initcode, and I'll update its comment to match. A test should check two things: submitting a refused code leaves the input editable, and an accepted code shows read-only through initcode.